Across several classes, including MultiPhotoActivity, calls into the marshalchen common library and xutils are written with fully qualified class names inline. One example is com.marshalchen.common.commonUtils.fileUtils.FileUtils.makeDirs(...). This makes the photo-saving, download and update code long and hard to scan, and it is inconsistent with the rest of each file, where dependencies are imported at the top. I want these call sites to use plain class names backed by ordinary imports, with no change at all in behaviour. The code should read like the rest of the project and be easier to review and maintain.

In MultiPhotoActivity, several handlers reach library classes through their full package paths. onBack builds a new com.marshalchen.common.ui.ActivityAnimator to call unzoomAnimation. onDeletePhoto logs through com.marshalchen.common.commonUtils.logUtils.Logs.d. onDownLoadPhoto shows the no-storage dialog through the fully qualified BasicUiUtils.popAlertDialog, and its saving branch makes the album directory, creates the file and copies it with three fully qualified FileUtils calls. The file already imports ToastUtil from the same library by its short name, so the inline paths are only a style problem. Nothing forces them, and they make the save logic harder to follow than it should be.

The fix is to add imports for FileUtils, Logs, BasicUiUtils and ActivityAnimator next to the existing ToastUtil import, and shorten each call site. I could use wildcard imports of the marshalchen packages instead, but the file uses explicit single-class imports throughout, so I keep to that. I do need to check that none of the new simple names clash with something already in scope. If another FileUtils or Logs were imported or declared here, the short name would either fail to compile or bind to the wrong class. From what I can see, the existing imports in this file are the xutils annotations, the app's own AppServices, CommonUtil and StorageUtil, ToastUtil and java.io.File, and none of those share these names. I will still confirm against the full import list.

The same cleanup belongs in the sibling classes so the codebase stays consistent. PhotoActivity gets it for ViewUtils, BitmapUtils, FileUtils and BasicUiUtils. FileDownloader gets it for FileUtils, PackageUtils and Logs. DownloadUpdater gets it for BasicUtils, FileUtils, PackageUtils, PreferencesUtils and BasicUiUtils. Each of those files needs the same name-collision check.

Because this is purely a change in how names are written, there is no new logic to test. The useful check is that the project compiles and the existing flows behave as before. Saving from the multi-photo pager should still create the gallery directory and copy the current image. The missing-storage dialog should still appear with the same text, and the back animation should still play.